The avatar resource load view models depend on two helpers whose names and origin are unclear: a subscriber base class called `a_2` and a `SparseIntArrays.valueIterator` utility. The same view models also import it from inconsistent packages, `util` in some and `sparse` in others. That makes the load chains hard to read, hard to review, and fragile wherever those helpers go away. These view models should subscribe and compute progress through the standard RxJava and AndroidX APIs the rest of the code base already uses. The progress bar values and the load-status results should stay exactly as they are now.

Right now `NawaAvatarLoadViewModel` builds two Flowable chains and subscribes to each with an anonymous subclass of `a_2`. One chain emits a Boolean check result and the other drives the three-stage load of renderer so, model and prop. Every progress callback writes its stage's share into `percentSparseIntArray`: slot 0 gets percent times 0.01, slot 1 gets percent times 0.6, and slot 2 gets percent times 0.4. The callback then sums all present values through `SparseIntArrays.valueIterator(percentSparseIntArray)` and posts the total to `loadingLiveData`. The logic is fine. The problem is that both helpers have unclear names and an unclear provenance, and sibling view models import the iterator helper from different packages.

Judging by the overridden methods (onNext, onError, onComplete) and by how it works with `subscribeWith`, `a_2` is plainly playing the role of RxJava's `DisposableSubscriber`. So I'm switching to `io.reactivex.subscribers.DisposableSubscriber` directly and keeping the anonymous objects' bodies unchanged. For the sum, AndroidX core-ktx already provides `SparseIntArray.valueIterator()` as an extension, so the call becomes `percentSparseIntArray.valueIterator()`. I considered writing a tiny local loop over `size()` and `valueAt()` in each file. I rejected it because that repeats code in every view model, while the extension is a one-line swap that keeps the existing `asSequence().sumOf` expression readable.

The edge cases are about keeping the numbers identical. A stage that hasn't reported yet has no slot, and the AndroidX iterator visits only present entries, so absent stages still add nothing. The extension yields Ints, which makes the `(it as Number).toInt()` cast redundant. It is harmless, though, and I'd rather not touch the arithmetic in this pass. Whatever extra behaviour `a_2` might have had on start or cancellation is unclear, so I still need to check that the `DisposableSubscriber` returned from `subscribeWith` is handled the same way afterwards. It is probably tracked by `RxViewModel` for disposal. The scheduler calls `H` and `z`, with `RxSchedulers2.background()` and `MainThreadScheduler.mainThread()`, stay as they are.

The same substitution has to be applied everywhere these helpers appear. That includes `NawaAvatarResLoadViewModel`, `MULoadingResViewModel` with its explicit for-loop sums, `MULoadingViewModel`, which imports `valueIterator` from a `collection` package, and `MUSelectViewModel`. That last one also refers to its schedulers through the unclear `l9.a_2` and `f9.a_2` names, which should become `app.schedulers.RxSchedulers2.io()` and `app.rx.MainThreadScheduler.mainThread()`. The module probably needs the core-ktx dependency declared, and that still needs a look.

A test should pin down the progress totals. With the model at 100 percent and the prop at 100 percent, the bar should read 60 plus 40, which is 100, plus whatever slot 0 holds. At intermediate values, the posted value should equal the sum of only the stages that have reported. It should also confirm that the check chain still sets `checkStatusLiveData` from onNext and that errors still reach onError on the main thread.